When a "Constat" label has no row for this idFic, the fallback is supposed to be the generic per-language value. Instead, that value can change when the file-specific lookup runs, so the wrong text appears. The generic value should be what shows.

Right now the label is built by nesting two lookups. The inner fWD_lireParamsCleTxt result is passed straight in as the default to fWD_lireParamsCleTxtFicIDFic. The existing comment says the inner read moves the "params" cursor and calls this harmless because the outer read repositions it. That reasoning is backwards. The returned object is probably a live view of the current "params" record rather than a snapshot. If so, when the outer read moves the cursor, the default it falls back on now reads whatever record the cursor sits on, not the generic row.

I'll take a value copy of the inner result, using new WDChaineU(...getString()), before handing it over. That way the default is frozen text. I'm keeping the nesting and the fallback order unchanged, and I'm correcting the comment so it matches. A test should check two cases. With a generic row and no file-specific row for the idFic, the label should equal the generic text. With no rows at all, it should equal wdL_valeurDefaut.